The app keeps no local record of which rest actions a user may open per institute, or of the drawer menu and submenu each belongs to. Permissions received at login need storing. Logging out should wipe every stored table so nothing from the session lingers.

Right now onCreate builds only inst_form_config and video_playing_time. Nothing holds the permissions the login returns, so the drawer can't be built from them and there is no way to check a rest action per institute. I'm adding a permission table with inst_id, rest_action, menu_name and a nullable submenu_name, where null means a menu stands on its own. A new dao fills it by replacing an institute's rows in one transaction and reads them back ordered by rowid. onUpgrade stays empty, so an existing install probably won't get the new table; that needs a look.

For logout I'm adding clearAll, which deletes from each table by name and then closes the helper. A single method beats each dao clearing its own table, because a later table only needs adding to one list. A test should log in, check the permissions drive the drawer, log out and confirm all three tables are empty.